The test harness can't drive several tests in one class. Each test leaves dialogs and screens open for the next one. Key presses also go straight to the canvas from the test thread, while on the phone they come through the display's event thread. New tests for the Liên kết list and its articles need per-test isolation and realistic key handling.

Right now AppHarness.press calls keyPressed and keyReleased on Config.displayHolder directly from the JUnit thread and then sleeps 60 ms. That makes key handling run on a different thread than painting and callbacks, so it can interleave with screen work in ways the phone never does. The fix is to post both calls through Display.getDisplay(engine.midlet).callSerially. A CountDownLatch lets the caller wait until the handler has actually run. The wait is bounded at 10 seconds so a stuck event thread doesn't hang the suite. I keep the 60 ms sleep after it for whatever the key schedules.

The new test classes start the app once in @BeforeClass, so an @After needs a way back to a clean HomeMenu. I'll add a home() that loops while engine.current isn't a HomeMenu, clearing any dialog and calling goBack. It clears the dialog once more at HomeMenu, since a dialog can sit on the menu itself.

One edge case: if goBack can't reach HomeMenu the loop never ends, so that behaviour needs a look. I'd pin this down with tests that run back-to-back in one class and each start from HomeMenu.